The floating ad window setup in FrameActivity uses bare magic numbers and a raw "window" string when it obtains the window manager and fills in the layout parameters for the overlay. This makes the code hard to read and easy to break. It should use Android's named constants with identical behaviour. A stray double semicolon on the is_Landscape_Game field declaration should also be cleaned up.

Right now the ad overlay code gets the WindowManager with getSystemService("window"). It sets wmParams.type to 2002 and wmParams.format to 1. Those literals match Context.WINDOW_SERVICE, WindowManager.LayoutParams.TYPE_PHONE and PixelFormat.RGBA_8888, so swapping them in changes nothing at runtime. It only makes the intent readable: a floating phone-type window with an RGBA_8888 surface. The existing Chinese comments already describe these as "floating" and "image format", and the named constants now agree with them.

Context is probably already imported, since the class works with it elsewhere, but I should confirm that. PixelFormat does need a new import from android.graphics. I'm not changing the window type itself, because moving off TYPE_PHONE would change how the overlay behaves and needs its own review. The double semicolon after is_Landscape_Game is harmless but untidy, so I'll drop it. This is a pure refactor. A test, or a quick on-device check, should confirm the overlay still appears with the same type and format values and that the window manager lookup still succeeds.